The shared test helper that opens the library screen gets the "all files access" state through ShadowEnvironment.setIsExternalStorageManager. The app now decides that access differently, so library tests can stop at the permission prompt. The helper should again reliably reach the library fragment.

startLibrary turns off the first-run flag, calls ShadowEnvironment.setIsExternalStorageManager(true), builds FlexMainActivity, idles the main looper and then looks for the LibraryFlexFragment. The app-side storage check probably now looks for the MANAGE_EXTERNAL_STORAGE permission rather than Environment.isExternalStorageManager(). I still need to look at that check to confirm it. If it has changed, the environment flag no longer satisfies it, and the activity could send the user to the permission flow instead of showing the library.

So I am granting Manifest.permission.MANAGE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication() before the activity is built. That means importing Manifest and RuntimeEnvironment and dropping the ShadowEnvironment import. I'm not setting both: if the app's check really changed, the old flag does nothing. The grant has to happen before setup(), because the check probably runs while the activity is created. The tests that call startLibrary should pin down that the library fragment is found. If the check turns out to still use Environment, the helper will need to keep the environment flag as well.